The purchase dialog's tests cover the coin and membership flows but leave much of the dialog untested. Nothing checks the unlock flow: paying from the balance, falling back to recharge, or cancelling the parent check. Nothing checks that a wrong digit in the parent check asks again, that the landscape keypad lays out and fills correctly, or that the batch tab fetches its price once and then reuses it. Nothing checks that a book cover loaded from the backend replaces the placeholder. I want tests for each of these, so regressions in the flows parents actually use show up.

Today the test class opens `MapOrderCommonDialog` through helpers such as `open`, `find`, `click`, `clickIn`, `typeAnswer` and `price`. It records what the dialog asks of the host in `payActions` and `priceRequests`. The tests exercise coin packages and the monthly membership, ending in assertions like "0:MEMBER_MONTH". The `TYPE_UNLOCK` and `TYPE_PARENT` paths are not pinned down, and neither are the `EllaInputConfirmView` keypad or the cover image. I want to fill those gaps with the helpers already here, not build a new harness.

For unlock, I open the dialog with one price response and check a few things. The single-item title reads "The Cat". The confirm view stays hidden until `ui_rest_price_pay` in `mapBatchView` is tapped. A correct answer produces "2:G_B1001". Then I reopen the dialog with a second price response and cancel the check with `ui_input_del`, which should bring back the batch view. Going through the check again should land on `mapRechargeView` and add no second pay action. Both outcomes go in one test because they share the same steps and differ only in the price response.

For the parent type, the dialog takes a coin and a bitmap. The background of `llBg` should end up as a `BitmapDrawable`. A wrong digit must leave the confirm view showing, so the child is asked again. The right answer shows the pay view with "¥ 30.00". Closing the payment choice with `ivClosePayWay` should toast "交易失败，请重新购买" and dismiss the dialog. The point is that the user knows the purchase did not go through.

The landscape keypad gets its own test under `@Config(qualifiers = "land")`. The view is built directly, with no dialog, so the layout is the only thing under test. The grid should have 10 items in 5 columns, which means 0 to 9. I work out the digit from the word in `ui_inputOne` using `R.array.question_nums`. I tap that adapter position directly, since in this layout position equals digit. The box should then show the digit in 0xFF5442D6. The example runner taps `digit - 1` on the default layout, so the two orientations probably index differently. That is worth stating in the test rather than assuming.

For the batch tab, the first tap on `rlBatch` should issue exactly one price request with a null `goodsCode` and show `llBatch`. After feeding back a batch response through `showBatchPrice`, the tip texts should read "本地图包含6个付费关卡" and "价格：60哔啦币  原价：80". Switching to `rlSingle` and back must not issue a second request. Paying must then use the batch goods code "G_M101" and not the single book's code. The thing to pin down is "ask only while none is held".

The cover test needs real network loading, so it starts `StubBackend` on the port of `english_base_api_url`. I encode a 20×10 PNG, serve it as `files/cover.png`, and set the book's `coverUrl`. Before the dialog opens, `ui_imageSingleShow` should hold the placeholder, which is 64 wide. After that I poll, idling the main looper between sleeps. I stop when the width becomes 20 or after 15 seconds, and assert 20. The backend is stopped in a finally block so a failure does not leak the port into later tests. This needs a `ByteArrayOutputStream` import and the stub module on the test classpath. The new `ParentCheckViewTest` calls `PurchaseDialogTest.idle()`, so `idle` probably has to be static and reachable from there; that needs a look.